The get-device-info events share their numeric codes (5201–5203) with the factory-reset events. A listener therefore cannot tell a device-info start, finish or abort apart from a factory-reset one. Each event group needs codes of its own so that event handling is unambiguous.

In Protocol, EVT_ON_FACTORY_RESET_ABORTED is 5203, and the block just above it in the factory-reset group probably takes 5201 and 5202. The get-device-info block reuses exactly those values: STARTED 5201, FINISHED 5202, ABORTED 5203. Any dispatcher that switches on the event code can't separate the two operations. A Java switch holding both constants wouldn't even compile, so code is probably comparing them by value. I'll move the device-info group to its own range, 5211 to 5213. That keeps it next to the factory-reset group and leaves the factory-reset values untouched, so their existing consumers are unaffected.

The comment in GetDeviceInfoWorkerThread quotes the literal 5202, so it needs updating to 5212. I still need to grep for other hard-coded 5201 to 5203 literals, or stored and serialized codes, that mean device-info. A test should check that every EVT_ constant in Protocol is distinct, which pins down this collision and any future one.